The dev-tools screen's feature-flag picker no longer compiles. The generic list picker's callback and data model now use different names, and this screen still uses the old ones. That breaks the build, including the new Robolectric app-start tests. The screen needs to match the picker's current API.

DevToolsScreen builds a GenericListPickerComponentState from config.getFeatureFlags(). It maps each flag to a GenericListPickerEntity, with the id from key.toString(), the text from key.name and isSelected from the flag's value. It also passes an onItemSelectedChanged lambda that calls config.overrideFeatureFlags with id/isSelected pairs. The picker component's names have probably moved elsewhere, to onItemSelectionChanged, list and label, so those argument names no longer resolve. I'll rename the three call-site arguments to match and leave the behaviour as it is: the same mapping and the same override call.

I could add compatibility aliases in the picker, but that keeps two vocabularies alive for one internal caller. Renaming here is cleaner. I should still look for other callers of the picker that use the old names. For testing, compiling the module is the main check, and the new Robolectric tests need it to build. A focused test could check that toggling a row in the picker passes the right id/isSelected pairs to overrideFeatureFlags.